The generated binding classes, such as MeasureBindingImpl, declare their component parameter with the unclear type androidx.databinding.f_2. Callers and readers expect the standard androidx.databinding.DataBindingComponent. The bindings should accept and pass along that type so they compile against the library and read clearly.

Right now each binding class has two constructors. The first takes an f_2 and the root view, and it builds the slot array with w(bindingComponent, root, count, sIncludes, sViewsWithIds). The second takes the f_2, the root and the bindings array, and hands the component straight to super. The component is only ever forwarded, never used directly. So the fix is a type rename at the import and in each constructor signature, not a change in behaviour. The slot counts, the cast indices and the include null-checks stay as they are.

The rename has to be consistent. Files like MeasureBindingImpl, SnoreBindingImpl and RecyclerLayoutBindingImpl import f_2. Others, like YcBarLayoutBinding and ReportBinding, write the fully qualified name, so I update both forms. A few things still need a look: ViewDataBinding.w and the base binding constructors probably also have to take DataBindingComponent, or these calls stop compiling. I also need to check any factory or mapper that constructs these bindings. A test should build every module and inflate each layout, then confirm the bound fields are populated, including the null include slots in MeasureBindingImpl.